IMEMateService no longer builds after the AndroidX lifecycle and savedstate libraries are upgraded. In the newer versions, ViewModelStoreOwner, LifecycleOwner and SavedStateRegistryOwner expose their owners as Kotlin properties rather than getter methods. The static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner setters are also gone or deprecated. The service should compile against the upgraded libraries and keep exactly the same behaviour: it still installs itself as all three owners on the input window's decor view, so ComMateView can find it.

Right now the service overrides getViewModelStore, getLifecycle and getSavedStateRegistry as functions. Inside apply on window?.window?.decorView, it registers itself through the static set calls on the three ViewTree helper classes. With the upgraded lifecycle and savedstate artifacts, those interfaces declare abstract vals: viewModelStore, lifecycle and savedStateRegistry. The function overrides therefore no longer match anything and fail to compile. The static helpers have also moved to View extension functions.

I'll switch the overrides to properties. viewModelStore can be a plain initialized val assigned from store, because store is a fixed instance. lifecycle and savedStateRegistry should be custom getters, so they keep reading dispatcher.lifecycle and savedStateRegistryController.savedStateRegistry at each access, as the current functions do. For registration I'll use the setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner extensions. Inside apply the receiver is already the decor view, so the explicit view argument goes away, while the owner argument stays this@IMEMateService. The null-safe chain is unchanged, so with no window nothing is set, as the comment says. The performRestore(null) call stays as it is.

Other places in the project that call the old getters or static helpers probably need the same update; ComMateView's lookup side in particular still needs a look. I also need to check that the property initialization order works, i.e. that store is initialized before viewModelStore. A test should create the input view and assert that findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner on the decor view each return this service.